The static tables in ResourceLoader have names that say nothing about their contents: personGridA, personGridB, personTable, trackTable, trackGridA, cueTable, hintTable, soundTable, ruleTable, mapCollision, mapHeight, drawGridD, stateTable and others. Reading Enemy means keeping a mental map from "soundTable" to "horizontal body offset" and from "mapCollision" to "attack frame grid", and the class comments repeat these names. The tables should carry names that describe what each one holds. Every use in Enemy and in its comments should agree with those names, so the enemy and boss code can be read without a lookup key. Behaviour must not change.

Enemy reads about a dozen ResourceLoader tables. The constructor takes the spawn row from personTable for kind 1 (boss) and from trackTable for kind 2 (regular enemy), and kind 2 also takes its own script from trackGridA. onAdvance steps through personGridB rows for bosses. For regular enemies it steps through personGridA indexed by stats[22] and actionId, except for action 3, which uses the enemy's own script. Defeat drops come from cueTable triples {dx, dy, value}. The fall-off-map check and the collision half-width use hintTable (width/height pairs per animation) and soundTable (x offset). The stats[17] == 17 attack builds damage boxes from ruleTable, mapCollision and mapHeight. paintFrames draws parts from drawGridD and picks clip rectangles from stateTable.

None of these names matches what the table holds. The class comments already describe the contents correctly, for example "the hint table stores pairs per animation" and "odd entries are heights". So each name has to be translated before a line makes sense. The cause is simply the naming of the fields in ResourceLoader. I'm renaming them there to match their roles: bossCommands and enemyCommands for the command grids, bossSpawns and enemySpawns for the spawn rows, enemyScripts, dropTable, bodySizes, bodyOffsetsX, attackGridIds, attackGrids, attackBoxes, enemyParts and actorRegions. Every reference in Enemy then has to follow.

I could leave the fields alone and only add comments, or wrap the reads in accessor methods. Comments already exist and haven't helped, because the field name is what appears on every line. Accessors would add indirection to hot paint and update loops. A plain rename of the static fields changes no bytecode semantics and keeps array access direct, so that is the approach.

The rename is wide. ResourceLoader declares the fields and also assigns them while parsing, so its load code has to use the new names too. Actor2 uses otherGridA, drawGridB/C, flagTable/stateTable, hintTable and soundTable in animation setup, part painting and the body box. Player2 uses cellTable and the same body tables. Other files that touch these fields still need a look. Any stale reference shows up as a compile error, which is the useful property here: nothing can silently bind to the old name. I also update the class javadoc and the inline comments in Enemy that name the tables. Otherwise they would point at fields that no longer exist.

Edge cases are the existing guards. They must stay exactly as they are. The drop loop still checks stats[16] < dropTable.length and skips stage 31. The attack path still null-checks attackGridIds and treats -1 as "no box" in both the id table and the grid. Kinds other than 1 or 2 still leave spawn null in the constructor. The stage-4 boss spawn override is not touched. I should not tidy any of this while renaming. The change has to be purely lexical.

For testing there is no new behaviour to assert. What a test should pin down is equivalence. The project compiles with no remaining references to the old names. Loading a stage produces the same table contents under the new names. A boss and a regular enemy run through spawn, their command scripts, the attack-box action, defeat drops and painting with identical positions, hit boxes and dropped items as before. A quick check that the fall-below-map disable still fires at the same Y also covers the bodySizes height index.